Several cart screens render wrongly. In the cart tab, a brand group's subtotal line sits flush against the screen's left edge. The arrow after a brand name shows up as a box instead of an arrow-sized icon. The add-on (凑单) screen has no proper title, and each item's struck-through old price reads ￥0 instead of the item's real price. Users see broken prices and cramped rows. The cart should look the way it was designed.

These cart-tab assertions check what a user actually sees, not only whether the data arrives. On the cart screen the group's "小计" must be shown, and the view with id tv_prefix_of_price must sit at an x position greater than zero in the window. Today it probably lacks its margin or padding in the group layout. The tv_brand_name compound drawable on the right must be no taller than the text's line height. The current arrow is probably a drawable with no bounded size, or the wrong resource, so it renders as a large box. On the add-on screen the activity title must be "凑单". The struck old price must come from the item's own field: the list should contain "￥89" and no "￥0", which suggests the adapter reads a field that is missing or misnamed and falls back to zero.

These fixes probably belong in layouts, resources and the add-on adapter and activity, not in this test class. The same kind of layout work touches pay, order detail, trade list, after-sale, rating and address screens, and their tests change alongside this one. In the tests, I check positions with getLocationInWindow and the drawable's intrinsic height. Checking only text would miss views that are present but misplaced. The ￥0 check covers the case where one item has a real price but another falls back to zero.